The watermark drawable draws wrongly when its bounds don't start at the origin or when it shares a canvas with other drawing. The watermark area ignores the left/top offset of the bounds. The rotation it applies stays on the canvas after drawing, so whatever is drawn next comes out tilted. The text also sits off-centre inside its wrapped area. The watermark should land inside its bounds, with centred text, and leave the canvas as it found it.

Right now `setBounds` builds `rectF` from `padding` alone for its left and top, so any non-zero left or top in the bounds is dropped. The right and bottom do use the bounds. I'll add `left` and `top` to the padding so the rect sits inside the real bounds. In `draw`, `canvas.rotate(degree)` is called with no matching undo. Drawables are often drawn onto a shared canvas, so that rotation carries on into later drawing. Wrapping the work in `canvas.save()`/`canvas.restore()` keeps the rotation local. That is simpler and more exact than rotating back by `-degree`, and it also undoes any other state the layout changes.

The paint uses `Paint.Align.CENTER`, but the text goes through a `StaticLayout` with `ALIGN_CENTER`. The layout already places each line within the width, so the paint alignment is applied on top of it and probably moves the text about half a line width to the left. Switching the paint to `LEFT` lets the layout do the centring on its own. The rotation still turns about the canvas origin, as the comment says. I'm leaving that as is.

A test should set bounds with a non-zero left/top and check that `rectF` is offset by them. It should also check that the canvas matrix after `draw` equals the one before, and that the text is centred within the width.